The left icon color on this custom EditText does not work. The icon is always tinted green, whatever color is set. Setting the color in code after the view is built has no visible effect. The icon should take the configured color, and changing it at runtime should update the icon right away.

In loadChangeColor the tint is applied only when leftIconColor is nonzero, and the tint passed to DrawableCompat.setTint is the hard-coded Color.GREEN rather than leftIconColor. That is why every tinted icon comes out green. setLeftIconColor only stores the field. It never re-tints the drawable or hands it back to the view, so a runtime change waits for some later reload that may never come. The single-argument constructor calls the three-argument one with a 0 defStyleAttr and then calls init. Passing 0 there probably drops the theme's editTextStyle, so I will delegate to the two-argument constructor instead.

The fix is to tint with leftIconColor. Then, when leftIcon is non-null, setLeftIconColor calls loadChangeColor and reapplies leftIcon. I reapply it through setCompoundDrawablesWithIntrinsicBounds, keeping the current top, right and bottom drawables from getCompoundDrawables so they are not lost. The null check covers the case where no icon is configured. I still need to confirm that the two-argument constructor does not itself call init, because that would run init twice. A test should set a color and check that the left compound drawable's tint matches it, and that the other drawables are unchanged.